Our Robolectric screen tests each manage open activities in their own way. Some close them through Sellers, some through Browsing, some through Social. Each one repeats a hand-written @After close method. Every assertion on what is visible spells out Screen.visibleTexts(activity.getWindow().getDecorView()). This makes the tests noisy, and it is easy for a new test to forget cleanup or to use the wrong helper, so activities from one test can leak into the next. The suite should share one way to open activities, one way to guarantee they are closed after every test, and a short way to read the visible text of an activity.

Today AddListingTest opens ListingActivity and PlacePickerActivity through Sellers.open and relies on an @After method that calls Sellers.closeAll. BuyingFragmentTest does the same through Browsing. HelpActivityTest, SettingsActivityTest, ContactActivityTest and EditProfileActivityTest use Social. So three support classes each track and close activities, and every test class copies the same four-line @After block. On top of that, each visible-text check reaches into the window with Screen.visibleTexts(activity.getWindow().getDecorView()). HelpActivityTest even defines a private shown helper just to shorten that call.

I want one owner for opened screens, and Social is already the most widely used of the three. So I make Social the single place to open and close activities and give it a closing() that returns a JUnit TestRule. Each test class then declares a public final @Rule field instead of an @After method. I prefer a rule over a shared base class with @After because the tests are plain JUnit classes run by RobolectricTestRunner. A rule composes without forcing an inheritance chain, and it is harder to forget. I also add Screen.texts(Activity), which does the decor-view lookup itself, so call sites read naturally. That lets HelpActivityTest drop its shown helper and import texts statically.

In AddListingTest this means dropping the After import and the Sellers.closeAll hook, and adding Rule, TestRule and Social imports. The helper that opens ListingActivity and pickPlace's PlacePickerActivity now go through Social.open. Every visibleTexts call becomes Screen.texts(activity). The Sellers import probably stays, since the test likely still uses it to set up the seller. I need to check that before removing it. Closing through Social is only correct if Social.open is what now registers these activities, so both opens have to move to Social together.

One edge case is tests that close screens in the middle of a test. BuyingFragmentTest called its own close() between phases to force a fresh MainActivity, and HelpActivityTest calls Social.closeAll before going offline. Those explicit mid-test calls must keep working alongside the rule. So closing() should be idempotent: after a manual closeAll, the rule's own close at the end must not fail or touch activities that are already destroyed. BuyingFragmentTest switches to calling Social.closeAll directly. The rule should also close activities when a test fails, not just when it passes, which a TestRule wrapping the statement in try/finally gives me.

More test classes beyond the ones listed use Sellers or Browsing open and close, and they need the same treatment. After that I should check whether Sellers.closeAll and Browsing.closeAll still have callers. Browsing.until is still used, so Browsing itself stays. Screen.visibleTexts probably remains as the view-level primitive that texts delegates to.

For verification, the existing tests are the check. AddListingTest must still see "BOOST" after submitting, "Please select a location", "Please select at least one image", "Please select a start date", and the server's "Please choose a category", with submitBtn re-enabled and no listing stored. BuyingFragmentTest's cached-then-fetched categories case specifically exercises closing mid-test and then closing again through the rule. Running the whole suite in one JVM should confirm that no activity survives from one test into the next.